Several screens build short display strings, such as the image counter "N/total", the phone and address labels in the business view, and the page-number request parameter, through verbose chained builder calls that end in a final conversion. This makes simple text hard to read and maintain. The same pattern shows up in other activities too. The display text and the parameter values sent to the server must not change.

In the business screen, the gallery's onItemSelected sets selectTextview by chaining a new StringBuilder: it appends position + 1, a slash and shop.getImgurls().size(), then calls toString(). The ytel and yadd labels do the same with the business_phone and business_address resources plus shop.getTelephone() and shop.getAddress(). The "curpage" request parameter wraps the page number in an empty builder just to turn it into a string. None of these do anything a builder is needed for. They are single expressions, not loops, and the compiler already handles plain concatenation well. I'll use the + operator for the labels and counter, and String.valueOf(page) for the parameter.

I'll keep the parentheses around position + 1. Without them, + would still add position and 1 first, working left to right, and produce "1/5" as wanted. A null telephone or address still prints as "null", the same as StringBuilder.append does, so behaviour stays the same. The same cleanup applies in the product content, JinPai, More and map activities. A quick check should confirm that the counter reads "2/5" for the second of five images and that curpage still goes out as the plain decimal page number.